The event bus currently hands out plain MutableLiveData for each key, so it gives us no place to put bus-specific behavior later. We want the bus to return its own LiveData type for a key, with the existing with(key, type) call working as before.

Today LiveDataBus keeps a HashMap from String to MutableLiveData<Any?>. The synchronized with(key, type) call does getOrPut to create a MutableLiveData on first use, then unchecked-casts it to MutableLiveData<T>. Because the returned type is the stock Android class, we can't add or override anything for bus events, such as how observers receive values posted before they subscribed. I want a dedicated type that owns that behavior.

I'll add a nested BusMutableLiveData<T> that extends MutableLiveData<T> with an empty body for now. The map's value type, getOrPut's factory, and the cast all switch to it. Subclassing instead of wrapping means existing callers that expect MutableLiveData still compile, since the new return type is a subtype. Call sites that name the type explicitly probably still compile, but they need a look. A test should check that with() returns the same instance for the same key across calls and a BusMutableLiveData for a new key.